The hand-written GraphQL adapters, such as TextOnlyAdapter2, still read and write JSON through the project's own CustomScalarAdapters, JsonReader3 and JsonWriter types. Their neighbouring adapters are moving to Apollo's types, so these would stop lining up with them. All adapters should use the Apollo types so they stay consistent and compile together.

TextOnlyAdapter2 implements Adapter for UsageButton. It writes value.text with Adapters.stringAdapter, and its read loop builds a text field. Its signatures use app.bff.param.CustomScalarAdapters and app.json.JsonReader3 and JsonWriter. The other adapters are swapping these for com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter. If this file keeps the old types, its read override would probably not match an Adapter interface that expects Apollo's reader. So I change the three imports and rename the read parameter type from JsonReader3 to JsonReader. The body stays the same. Adapter and Adapters themselves still come from app.bff.param.

One thing still needs a look: whether the loop calls anything on JsonReader3 that Apollo's JsonReader names differently. Likely candidates are selectName or nextString. I also need to check how Adapters.stringAdapter takes the new writer type. A round-trip test should write a UsageButton and read it back, and it should check that text, including a null or absent value, survives unchanged.